After a /giphy search, the sticker panel lists the GIFs it found, but tapping one does nothing. Tapping a GIF should send it into the current chat, the same way an attached photo goes out, so the search is actually useful.

Right now StickerInputView builds one plain TextView per giphy id in addGiphyView. That method returns void, so no click handling can be attached to the views and the panel is display-only. MMChatInputFragment finds the panel as mStickerInputView but never hears about taps on it. The fragment already has onPhotosSelected, which takes a list of paths and a flag, so the simplest route is to send the tapped GIF through it instead of adding a separate send path. The view's text is the GIF id, so the fragment can cast the clicked view to TextView and pass a single-item list (Collections.singletonList) with false as the flag. I'm keeping the listener a plain View.OnClickListener rather than inventing a new callback interface, to keep the surface small.

In the panel, addGiphyView will return the TextView so the listener can be set on each real GIF row. The "no giphy found" placeholder row won't get the listener, so tapping it sends nothing. One ordering question still needs a look. The panel copies the stored listener onto each row as the rows are built. The fragment sets the listener right after it finds the panel, which is probably before any search runs. The test should run a search, tap the first child, and check that the last message's file path is "giphy-cat-wave".